The Javadoc comments on the Robolectric tests in RepeaterSettingTest open with prefixes like "Job 19:" or "Job 22:". Several other test classes do the same, and some use a "Mend:" prefix. These labels point to job numbers from a planning list that a reader of the code cannot see, so they mean nothing here and only clutter the descriptions. Each comment should just say in plain words what the test checks. The descriptive sentence itself should stay as it is, and the tests' behaviour must not change.

Each test in RepeaterSettingTest has a one-line Javadoc that starts with a job label and then describes the scenario. Examples are "Job 19: first set-up: scan, pick the uplink…" and "Job 21: every nearby repeater gets a row…". The numbers are not in order within the file. Job 19 comes first, then 24, 25, 26 and 27, then 22, 23, 21 and last 20. Two tests share "Job 21" and two share "Job 22". The labels do not follow the file's layout, and nothing in the test code refers to them. A reader gains nothing from them and may wonder where to look them up.

The cause is simply that the labels came from an outside checklist and were never removed. They are not test names, tags or annotations. JUnit ignores Javadoc, so the annotations and test methods themselves need no change.

I am choosing to drop the prefix and keep the sentence that follows it. The other option would be to turn the job numbers into something a reader could follow, such as a category annotation or a reference in the method name. But nothing in the code defines what a "job" is. Keeping the numbers in another form would still leave them meaningless, and the method names like firstSetupScansPicksTheUplinkAndApplies already carry the meaning. Dropping the label also means the first word of each sentence now starts the comment, so I capitalise it: "First set-up…", "Reset to factory defaults…", "The status tab shows…". Everything after that first word stays exactly as it is.

Some edge cases need care. "Job 6 and 9:" appears in GroupSettingTest and has to go as a whole, not just "Job 6". In WirelessConfigTest, one comment starts with "802.11ax", so there is nothing to capitalise. Another there uses a "Mend:" prefix, which is the same kind of clutter, so I drop it as well. In RepeaterSettingTest the shared "Job 21" and "Job 22" labels need no special handling; each comment keeps its own description.

This is not limited to one file. The same pattern appears in WirelessConfigTest, GroupSettingTest and DashboardStatusTest, and probably in a few more test classes. The cleanup should be applied the same way across all of them, so no labelled comments are left mixed with unlabelled ones. I will search the test sources for Javadoc that starts with "Job" or "Mend:" to catch any I would otherwise miss. The only real risk is touching something other than the comment line, so the edits stay inside the opening Javadoc text.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test passes as before. That confirms only comments were edited and no method, assertion or test address, such as the "127.0.0.111" to "127.0.0.116" strings passed to open, was altered. A search for the old prefixes after the edit should come back empty.